The Tumar main screen's view model no longer builds. The shared UI core, the screen's state class, the analytics interface, the launchers and the replenish bottom-sheet behavior now use different parameter and field names. The view model still uses the old ones. It should compile against these current APIs and behave exactly as before: the same loading, refresh, error, connect/disconnect and category-switch flows. It should also follow the sibling feature view models: keep the class inside its module, and let the error-widget button handle the case where the stored error is absent. This matters because the module cannot ship while it fails to build.

Right now `TumarViewModel` is written against an older shape of its collaborators. It passes `initialState` to `ReplyViewModel` and calls `launchSafe` with `onFailure`, `onFinish` and `dispatcher`. It builds `LCEState.Status` from `title`, `subtitle`, `icon` and `buttonList`, using `ResourceText.String(data = …)` and `ResourceImage.Url(data = …)`. It copies `TumarUiState` through fields like `isLoading`, `isRefreshing`, `errorState`, `statusText`, `imageUrl`, `statusType`, `isTumarActive`, `loadingDetails`, `loadingSubscription` and `state`. None of that matches the current APIs, so the file fails to compile. The fix is to move every call site to the current names without changing what the code does.

I'm renaming in place rather than reshaping anything. For the core pieces, `initialUiState` replaces `initialState`. `launchSafe` takes `onError`, `onFinally` and `context`. The status takes `title`, `description`, `image` and `buttons`, with `value` and `url` as the resource arguments. The state fields become `loading`, `refreshing`, `status`, `lceState`, `connectionStatus`, `banner`, `serviceType`, `onSuspendSubscription`, `isBlockingProgressVisible`, `isButtonLoading`, `replenishment`, `tumarBlacklist` and `tumarBanner`. The category item uses `description`. `ImmutableList` gets its list positionally. The two launchers take `statistic` and `subcategory`. The bottom-sheet behavior takes `titleText`, `subtitleText`, `button` and `navigationFragmentKey`. The analytics calls become `isSuccess`/`isActive` and `isEnabled`/`categoryId`. I keep the values passed to analytics exactly as they are, so the tracked events don't move. A compatibility shim in the core would be the other option, but the sibling view models like `InternetSecureViewModel` and `EcosystemSubViewModel` already sit on the new names. Matching them is the consistent choice.

Two small alignments come along with this. The class becomes `internal`, like the other feature view models. `handleErrorWidgetButtonClick` now takes `Throwable?`, since the state's `throwable` is nullable and the screen probably passes it straight through. A null simply misses the `TumarDetailsApiErrorException` branch and falls through to the other branch. Per the doc comment, that retries the load as a refresh, which is the sensible result when no error is recorded. The file also references action codes for no-balance, disconnection and connection. Those strings need to be defined, so I declare them as private top-level constants at the end of the file. They probably back the action handling further down.

There are a few edge cases to keep straight. In `onSwitchedClicked` the dispatcher has to go through the new `context` argument, or the call would quietly leave `dispatcherDefault`, the one place that uses it. In `activateSubscription` and `suspendSubscription`, the `onFinally` block must still clear `isBlockingProgressVisible` on both success and failure. In the generic failure branch of `handleFailedState`, every field that used to be reset still needs resetting under its new name. Missing one would leave stale banner or status text on screen after an error. The details-error branch must keep setting both `loading` and `refreshing` to false.

Other things have to agree with this. `TumarUiState` and the composable screen that reads it must expose the renamed fields. `TumarAnalytics` must have the renamed parameters. `TumarStatisticBannerLauncher`, `TumarSubcategoryLauncher` and `ReplenishBottomSheetBehavior` must accept the new argument names. The screen must also be fine calling an `internal` class from inside its own module. I still need to check each of these as I build.

Tests should pin down behavior, not names. A `TumarDetailsApiErrorException` should yield a status with the message, subtitle, icon and action text mapped, and loading and refreshing off. A null throwable from the error button should trigger a reload, and a details error should emit `BackToPreviousPage`. Activation should turn the blocking progress on and back off in both outcomes. A failed category switch should reset `isButtonLoading` and report a failed switch to analytics. Page-open analytics should fire only when not refreshing.